AdTouch's hashCode and toString hand their work to small helper routines from unrelated packages whose names say nothing about what they do. That makes this simple value class hard to read and ties it to code it shouldn't need. It should compute its own hash and build its own text, with results unchanged.

Right now hashCode nests calls to q_2.a from n0, seeded with Integer.hashCode(viewPositionX) * 31 and folding in viewPositionY, viewSizeHeight, viewSizeWidth and touchX with a 31 argument each time, then adds Integer.hashCode(touchY). toString builds most of the string with a StringBuilder and passes it, with touchY and ')', to U2.a_2.n. From how they are called, q_2.a probably computes (accumulator + value) * 31, and a_2.n probably appends an int and a char and returns the string. That reading needs a quick check before I write out the arithmetic inline. Keeping the exact polynomial matters: the field order and the multiplier must match, and int overflow behaves the same either way.

I'll write the standard 31-multiplier chain inline, in the order the comment describes. In toString I'll finish the builder chain and call toString() on it, and inlining hashCode lets the n0 import go. OrientationSettings and DownloadProgress use the same kind of helpers and get the same treatment. A test should check that equal touches hash alike and that toString gives exactly "AdTouch(viewPositionX=…, viewPositionY=…, viewSizeHeight=…, viewSizeWidth=…, touchX=…, touchY=…)".